The layout helper that the credits screen uses to place its header and its text images is named as if it resized things to fit a width. The two-axis version is named as if it fitted a box. In fact neither helper changes any size: each only centres the shape. Anyone reading a scene's layout code comes away believing the images are scaled, and might add or remove scaling on that mistaken basis. The helpers should have names that say they centre, and every screen should use those names. What users see on screen must not change at all.

In the credits scene, each text image is built with an explicit position in its constructor. Those images are redantzSprite, artSprite, programmerSprite, designerSprite, powerSprite and thankSprite. Each is attached to creditsList and then passed to EntityTints.fitWidth with a width of 518 / ScaleHolder.getScale(). The header is built at y = -20 / ScaleHolder.getScale() and goes through fitWidth with RGame.CAMERA_WIDTH. Going by its body, fitWidth only calls setX((w - shape.getWidth()) * 0.5f). So the x value passed to each constructor is overwritten by a horizontally centred one, and the width and scale are never touched. fitToSize is the same sort of thing: it sets both x and y so the shape sits centred in a w by h box.

The problem is the names, not the behaviour. "fit" reads as "scale until it fits", and that is wrong for both methods. The Javadoc on each already says "Centres…", so the comments and the names disagree. I'll rename fitWidth to centerX and fitToSize to centerIn, and leave the bodies exactly as they are. I considered making fitWidth really scale the shape, but that would change the layout of every screen that uses it, and nothing in the credits scene asks for scaling. The 518 width and the hand-placed y values assume the textures stay at their natural size. I also decided against keeping the old names as deprecated aliases. They would keep the misleading name around, and this is an internal helper with a small set of callers, so renaming every call is cheap.

Behaviour stays the same in the edge cases because the arithmetic does not change. A shape wider than w still ends up with a negative x, centred and overhanging both sides, just as before. centerX still leaves y alone, so the header keeps its -20-scaled offset. In the credits scene, the call comes after attachChild for the text images and before it for the header. That ordering does not matter, since the helper only reads the shape's own width. The logoSprite attached to progressBar is never centred, and that stays true.

Every call site has to move together or the build breaks. That includes the other scenes that centre their header, the tutorial hint, the countdown banner and text, the splash logo and the promote image. Those already use the same two helpers, and the two-axis ones switch to centerIn. Once I'm done I'll search the whole project for any remaining fitWidth or fitToSize references, for example in scenes I haven't opened yet.

A unit test should pin down the contract the new names promise. Given a shape of known width and height and a box w by h, centerX must set x to (w - width) / 2 and leave y, width and height unchanged. centerIn must set x to (w - width) / 2 and y to (h - height) / 2 without resizing. One case should use a shape wider than w to confirm the negative offset. A clean compile with no old names left is the check that the rename is complete.